Opening a service appointment from its Appointments row shows its trip, time-sheet and service-task tabs, but those tabs do not list the appointment's own trips, time sheets or tasks. The page is built with the generic widgets. The appointment page should show those lists, and tapping a trip or time sheet row should open its detail sheet.

ServiceAppointmentFragment builds its widgets with the base WidgetBuilder. Its own KDoc says the widgets should come from SAWidgetBuilder once that builder's trip and time-sheet lists compile, and until then the base builder is used. The appointment-specific lists are probably ready now, so the fallback is the only thing keeping the page generic. pageDataSource already feeds SAPageDataSource from widgetBuilder?.supportedListWidget(), so whichever builder is returned decides which list widgets the tabs get.

The fix is to return SAWidgetBuilder from pageWidgetBuilder with the same arguments. I should not add any per-tab special-casing in the fragment. After that, the WidgetBuilder import is no longer used and the comment should simply name SAWidgetBuilder. The companion's TIME_SHEET_OVERVIEW event and key stay as they are. A test should open "HVAC visit 1" from Appointments and check each tab:
- The trip tab lists TR-731 and TR-730, and TR-731 opens its sheet.
- The time-sheet tab lists TS-741 and TS-740 with a Stop action, and TS-741's sheet shows its tasks.
- The Service Task tab lists the tasks with Start Work.